On the edit-comment screen, tapping an image thumbnail that already holds a picture should open the multi-image preview on that same picture. Right now the preview opens one image too far along, so tapping the first thumbnail shows the second picture. Tapping the third thumbnail also fails to open the preview when exactly three images are attached and goes to the picker instead. Users need to view the image they actually tapped.

In the onClick handler, each thumbnail case (mIv1, mIv2, mIv3) checks the size of mImageUrl. If the list is large enough, it starts MultiImagePreviewActivity with "current_image_position". Otherwise it launches the picker intent with request code 5. The positions passed are 1, 2 and 3. That looks one-based, but it indexes mImageUrl, which is a zero-based list, so every preview opens one picture late. The mIv3 guard also asks for at least 4 images. With exactly three, tapping the third thumbnail opens the picker instead of the preview. The guards for mIv1 and mIv2 are probably already correct, but I should confirm them against this zero-based reading.

I'll make the indices 0, 1 and 2 and change the mIv3 guard to a size of at least 3. I'm fixing it here, where the intent is built, and not subtracting one inside the preview activity. Other callers of MultiImagePreviewActivity may already pass zero-based positions, and that still needs a check. A test should assert that tapping thumbnail N with N or more images opens the preview at index N-1, and that with three images thumbnail three previews rather than picks.